Several small problems on the workout details screen. After a workout, the upload prompt or auto-upload can fire again when the activity is recreated, for example on rotation. The progress dialog around the background operation at line ~1329 disappears as soon as that operation starts instead of staying up while it runs. When both networks' settings are 1 and the social network list is empty rather than null, the new-version check is skipped. And a failure to save tags only closes the wait dialog, with no message to the user.

The post-workout branch clears the "postworkout" flag with extras.putBoolean. Extras is probably a copy of the intent's bundle from getIntent().getExtras(), so the change never reaches the intent. When the activity is recreated, the flag is still true and the upload flow runs again. I'll write the cleared flag into the intent itself with getIntent().putExtra so it survives recreation.

In the case near line 1329, the progress dialog is dismissed in a finally block around code that starts an AsyncTask. execute() returns at once, so the finally runs at once and the dialog closes while the work has only just started. The task's own callbacks should be what close it on success. I'll change the finally to catch RuntimeException: dismiss the dialog there and rethrow, so it only goes away early if starting the task fails. I still need to check that the task's completion path dismisses pd.

The check on the social networks treats only null as "nothing configured". An empty list should count the same way, or the new-version dialog never shows in that state. In the tag-save onError, I'll log the exception and show a long Toast built with StringUtils.errorMessageFormat and R.string.cant_get_tags. I should check that this string reads well for a save failure. Tests should cover four things: recreating the screen after a post-workout launch does not prompt again, the dialog stays up while the task runs, an empty list triggers the version check, and a tag save error shows a toast.